The face SDK's logging class, in `com.zaltevio.face.utilities.support`, is called `Logger2`. The "2" suffix has no meaning, makes the class look like a second or provisional version, and is unclear to anyone reading or calling the SDK. It should simply be named `Logger`. The level filtering and debug behaviour must stay exactly as they are, and every caller across the SDK and its UI components has to compile against the new name.

Today, `FacialActionWorker` imports `Logger2` and calls it in several places. It warns when the facial action verifier is null. It logs debug messages on interruption and on a `NullPointerException`, and an error with the throwable on any other exception. It logs a debug line on worker exit. The class itself only writes log output: levels 0 to 3, `logLevel` defaulting to 3, a `debugMode` flag. Nothing about that is wrong. Only the name is. The cleanest fix is a straight rename of the class and its file, keeping `logLevel`, `debugMode` and every static method signature as they are. I won't keep `Logger2` as a deprecated alias. That would preserve the confusing name for no benefit inside the project.

The rename has to reach every caller. That includes this worker, the fragment tasks (`UiUpdateTask`, `CameraCallbackTask`, `WithdrawToastTask`), `HashUtil`, `ImageParameter`, `FixedAspectLayout`, the UI runnables, `InitExceptionHandler`, and utilities such as `ZipUtil`, `ImageUtil` and `ResourceGetter`. Some of these are in the same package and need no import change, only the call sites. Callers use a mix of `warn`, `debug`, `error`, `log` and `e`, so all of those must survive unchanged. One edge case still needs a look: whether any file already imports `android.util.Log` or another class named `Logger`, which could clash. The build itself is the main check. A small test could also pin down that messages below `logLevel` are still dropped after the rename.